The editor tests each carry private copies of the same Swing helpers: running code on the event thread, polling for a condition with a timeout, walking the component tree, pulling an XY series out of the charts, and writing a small 48-hour test weather file. In the host-embedding test these copies have drifted from the ones the other editor tests use, and every fix has to be made in several places. That test should use the shared editor test support like the others. Its checks and their order must not change: the project climate, the indoor curves and the geo data.

This test class currently defines its own onEdt, which wraps invokeAndWait and rethrows a captured exception. It has an await that loops, checking the condition on the event thread, until a 30-second TIMEOUT_MS expires, sleeping 50 ms between tries and treating a RuntimeException as "not yet". It also has a recursive find over Container children, a series lookup that scans ChartPanels for an XYSeriesCollection holding the key, a one that takes the first match, and a write that builds the 48-row file. The unit-switch test and the select-dialog test have the same kind of code, and the shared EditorFixture already provides edt, first, find and waitFor. I am moving series into EditorFixture with a Container parameter and adding a writeT48(dir, name, withGeo) helper there, so this class can drop its copies.

The file helper needs the most care, because tests here depend on its exact content. j3 expects Teta at hour 0 to be 10.0 and at hour 24 to be 20.0, and expects the EN 15026 indoor series to have 48 items. The geo test expects "47.88;11.73;680;1;-1" for T48.wac and FILE_MISSING_VALUES for NoGeo.wac. So writeT48 with true has to reproduce the old header: latitude 47.88, longitude 11.73, altitude 680, time zone 1, and TA 10 for the first 24 rows then 20. With false it must leave out the geo lines, as the old NoGeo header did, which held only a StationName. I still need to confirm that the shared helper matches this before relying on it.

Replacing find(...).get(0) with first(..., t -> true) changes how a miss fails. get(0) threw IndexOutOfBounds, but first probably returns null, since inShowingDialog treats null as "none". Inside await the null becomes a NullPointerException, which is a RuntimeException, so it still counts as "not yet". In direct calls such as mainTabs it fails a little later, which is acceptable in a test. mainTabs relies on "outermost tabbed pane" being the first hit, so first has to walk in the same order as the old find, checking a component before its children. That still needs a look. The JTextField check changes from anyMatch to first(...) != null, which means the same thing. one is now bounded to Component, which suits WeatherDisplay and EN15026.

I am keeping await as a thin wrapper around waitFor rather than calling waitFor directly. This class's conditions touch charts that may not be built yet and can throw, and the wrapper makes that tolerance explicit whether or not waitFor already swallows exceptions. I need to check that waitFor evaluates the condition on the event thread, as the old loop did, because these conditions read live Swing state. I also need to check that its timeout is not much shorter than 30 seconds, since the EN 15026 curve is derived asynchronously.

The other editor tests move to the same helpers. The unit-switch and select-dialog tests also set up the Translator by hand; they can share one initTranslator. After the change many imports here are unused and should go: ChartPanel, XYPlot, XYDataset, Container, IOException, Files, ArrayList, Callable and AtomicReference.

No new test is needed. The pinned behaviour is the existing ordered suite, and it must pass unchanged. That covers the select dialog being owned by the host frame and modal, j3's Teta values, the path field and the 48 indoor points between 20 and 25 °C, the XML before and after switching to ISO 13788, and the three getGeoData messages. If any of these breaks, the shared helpers differ from the ones I removed.